The group screen's tab bar ("全部", "我加入的组", "我创建的组") no longer builds. The shared tab adapter has changed: its title list is now mutable and its selection callback has been renamed. Update the group fragment to match, so tapping a tab still switches the pager page without animation and snaps the indicator onto that tab.

Right now GroupFragment passes `tabs.asList()` to TabNavigatorAdapter and hands over the tap handler as a trailing lambda. That handler calls `setCurrentItem(it, false)` on the view pager and `onPageScrolled(it, 0f, 0)` on the tab layout. The other call sites now pass a mutable list and implement `PositionCallback.onPositionSelected`, so the adapter probably takes a MutableList and a PositionCallback now. If so, neither a read-only list nor a lambda fits it.

I'll convert the array with `toMutableList()` and pass an anonymous `object : PositionCallback`, which needs the import from the `fun` package. I name the parameter `it` so the handler body and its comment carry over unchanged: no animation, indicator at offset zero. I could make PositionCallback a `fun interface` so a lambda still works, but the other call sites already use explicit objects, so I'll match them. It still needs checking whether any remaining callers use `onPosition` or pass read-only lists. A test should confirm that tapping tab index 2 shows page 2 without a smooth scroll and puts the indicator on that tab.